A structure search asks the query and the target molecule for their connection tables again and again: once when building neighbour lists, again for ring perception, again during the stereo check, and again in the undefined R-atom search subclass. Each request is probably rebuilt, which is wasted work in the matching loop. It also means the parts of one search could in principle see tables that were not built at the same moment. I want each search preparation to get both tables once, and every step of that match, subclasses included, to use those same tables.

Right now `StructureSearch` gets tables in several places. `neighbours` calls `mol.getCtab()` itself for the query and the target during preparation. The lazy ring setup calls `target.getCtab()` again before running `BondClassifier.classify` and `MinimumCycleBasis`. The stereo check declares local `qCtab` and `tCtab` that start as null, and they are probably filled inside the hit loop. `UndefinedRAtomSearch` fetches both tables yet again before walking substituents. These tables are probably built fresh on each call, so the same table is made several times per match, and nothing ties those copies to one preparation.

My plan is to fetch both tables once in the preparation step, right after the atom counts and masks are set, and keep them in protected fields `qCtab` and `tCtab`. `neighbours` then takes the table as a parameter and stops calling `getCtab` itself. Ring perception uses `tCtab`. The stereo check drops its locals so the same names refer to the fields. I make the fields protected, not private, so `UndefinedRAtomSearch` can read `qCtab[q]` and pass `tCtab` to `substituent` without fetching its own copies. Keeping private fields with a getter would also work, but the class already shares state this way and plain fields keep the subclass change small.

The risk is stale data. `clearMatch` already resets `prepared` because a pre-match may change the query or the target. So it must also null both table fields, or a later match could walk the old molecule's tables. Ring perception is only safe because preparation sets `rings` back to null after the tables are stored, so the lazy ring code always reads the current `tCtab`. I still need to check that every use of the tables in the stereo code and the subclass happens only after preparation. I also need to check whether the stereo loop still has a lazy null check; if so, it now just reuses the prepared table.

Tests should show that match results do not change, including ring-dependent queries, stereo queries and undefined R-atom queries with option 3. They should also run a search, call `clearMatch`, change the target, and search again, to make sure the second match uses the new target's connections and not the cached ones.